Deleting a coupon code batch row (and rows in many similar DB home classes) silently succeeds even when no row matches the key, for example because another transaction already deleted it. When lock checking is on, a missed delete should raise the standard concurrency error, as updates do.

Right now the delete method binds coupon_Code_Batch_Key into the prepared statement and calls stmt.execute(). It never looks at the affected row count, and the existing comment says so: deleting a row that is already gone raises no error. With optimistic locking, that hides a lost race. The caller thinks it removed the record it read, but someone else already changed or removed it.

I'll call executeUpdate() instead and compare the count to 1. When the count differs and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that wraps the text of deleteStmt. That matches the other DB homes getting the same fix. When lockidCheck is false, a zero-row delete stays silent, so callers that skip lock checking are not broken. SQLExceptions still go through the existing getYFCException path. A test should delete the same key twice with lockidCheck on and expect YFC0010 on the second call. It should also confirm that the same double delete raises nothing with lockidCheck off.